The view-binding classes look up their views through `R.ViewIds.<name>`, for example `UpdateDialog_ViewBinding` for update_tv, cancel_btn, progressBar, btn_tv and ok_btn. The project's view ids live on the standard `R.id` class, so these references do not line up with the resource ids. This affects the update dialog, the points exchange popup, the refund product screen, the AI learning fragment and further binding classes. Every binding class should refer to its view ids the standard way, so the project builds and each screen binds its views and click handlers as intended.

In `UpdateDialog_ViewBinding`, every id passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` is written as `R.ViewIds.something`. Android resource ids for views are generated on `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the layout ids. The cleanest fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are: update_tv, cancel_btn, progressBar, btn_tv, ok_btn. I could instead keep an alias class called `ViewIds`, but that would keep a non-standard path alive that every binding class would still depend on. Referring to `R.id` directly fits how the rest of the tooling expects ids to be referenced.

Nothing else in the constructor should change. The field assignments, the casts to TextView, Button, ProgressBar and RelativeLayout, the `cancelBtnView` and `okBtnView` references, and the `DebouncingOnClickListener` that calls `target.onClick` all stay as they are. The description strings such as "field 'cancelBtn' and method 'onClick'" stay too. Because `findRequiredView` throws when an id is absent from the layout, I have to be sure each name I keep really exists under `R.id` in the dialog's layout. The naming is mixed: `progressBar` is camelCase while the rest use snake_case, so that one is worth checking in particular.

The same mechanical rewrite is needed in `PopPointExMoneyFragment_ViewBinding`, `RefundProductActivity_ViewBinding`, `AiLearningFragment_ViewBinding` and the remaining binding classes. I should also search the whole project for any leftover `R.ViewIds` reference, including the `unbind` methods. A test should inflate each layout, construct its binding without an exception, check that every field is non-null and of the expected type, and confirm that clicking cancel or ok reaches `onClick`.